The application object's accessors have names that don't match what they return. `getSettingsManager()` hands back the `BookDatabase`, and in some places `getWordRepository()` hands back the `DatabaseHelper`. Anyone reading a fragment that calls `getSettingsManager()` and then runs `runInTransaction` or `loadArticles` on the result is misled about what it is talking to. The accessors should be named for the object they return, and every caller should use the clear name, so the data-access paths read honestly.

In this fragment the `database` field is set from `AppApplication.getInstance2().getSettingsManager()` when the fragment starts up. It is set again lazily inside the async loader before `loadArticles`. The same accessor is used in `loadContent` for `buildPlaceholders`, and in two transactional blocks where the result is typed as `BookDatabase` and used for `runInTransaction`. Nothing about settings is involved. The name is simply wrong for an object that is plainly the book database. The same mislabel appears in sibling fragments, repositories and executors. There is also a parallel one where `getWordRepository()` returns a `DatabaseHelper`.

I'm renaming the accessors on the application class to `getBookDatabase()` and `getDatabaseHelper()` and updating every call site. I'm not adding alias methods beside the old names. Keeping both would leave two spellings for the same thing and invite the confusing one back. Both `getInstance()` and `getInstance2()` routes need the rename wherever they expose these accessors. I still need to check that the application class really returns the same instances as before, so this stays a pure rename. The transaction scoping that existing comments describe, such as saving and reloading sharing one transaction, should stay untouched.

Behaviour should not change at all. The null check on `database` before loading articles stays as it is. A compile of the whole project is the main guard, because any missed caller fails to build. I'll also grep for leftover `getSettingsManager` and `getWordRepository` references in files I haven't opened yet. A quick smoke test of article loading and category saving would confirm the same database object is still in use.